The large-files screen has two ordering problems. First, it skips its loading state: before any data has loaded, the list already reads as empty, so the UI probably shows "no files" while the scan is still running. Second, freshly loaded or reloaded results appear in raw order rather than the chosen sort order (by default, newest created first). They only become sorted once the user changes the sort type. The list should stay unset until the first load finishes, and every published list should follow the current sort.

Right now `sortType` is a MediatorLiveData that starts at 1. The source that `bigFileList` adds on it fires once as soon as `bigFileList` has an active observer, because `sortType` already holds a value. That first callback runs `sort(bigFileList.getValue())` while the value is still null, and sort turns null into an empty list. So the list becomes an empty list before `loadData` has ever run, and an observer waiting for a non-null value never sees the loading phase. Separately, `mergeSelected`, which probably receives every loaded result, publishes `localFileEntities` as it arrives on both of its paths: with no selection and after restoring checked flags. Sorting only happens when `sortType` changes.

I'll fix both problems inside the view model. I could change `sort` so it returns null for null input, but its null-to-empty behaviour may be relied on elsewhere and still needs a look. A guard in the `sortType` source is narrower: if the list is null, do nothing. A sort change made before the first load is not lost, because `mergeSelected` will then apply `sort` with whatever type is current. That means both `setValue` calls in `mergeSelected` should publish a sorted list. The selection merge matches by system id and only sets flags, so sorting afterwards does not affect which items are checked. The doc comments need updating to drop the "turns null into empty" and "passes through untouched" claims.

A test should pin down four things. Before loading, `getBigFileLiveData()` stays null even though `sortType` has a value. After a load, the list comes out in the order for the current `sortType`, including a type set before loading. An empty load result still becomes an empty list. A reload keeps previously selected items checked while still being sorted.